Token login still reads the server host, ports, account and token through an old way of reaching the key-value store, while the rest of the app now reaches it differently, so token login no longer fits with the other code. It also fills in the device MAC address through a helper with an unclear name. Token login should use the same store access as the rest of the app, with the same keys and defaults, and should get the MAC address from a clearly named helper.

Right now `loginByToken` reads `sp_host` (default "video.server.example"), `sp_http` (5000), `sp_https` (443), `login_account` and `login_token` through `KeyValueStore.INSTANCE`. The other callers I am updating alongside it, `ForegroundTracker` and `BaseActivity`, switch to `KeyValueStore.instance`, and the new start-up test writes `login_token` through `instance` too. If `NetLogin` stays on `INSTANCE`, it will probably fail to build, or at least it will no longer match how the store is accessed everywhere else. So I will change only the accessor and keep every key and default as they are. `info.macAddr` comes from `q.a.a.a.g.g.a(...)`. The purpose of that helper is unclear from its name. `AvatarLoader.getMacAddress` takes the same application instance, so I will call that and import `app.avatar.AvatarLoader`. I still need to confirm it returns the MAC address in the same format, because the server may compare it.

I am deliberately not reworking the flow. `setParams` is still called before login, and the `throw null` null checks on `MeetingProtocol.getInstance()` and `manager` stay where they are. Changing those is a separate concern. A test should check three things. Values stored under `sp_host`, `sp_http`, `sp_https`, `login_account` and `login_token` should reach the server info and the login call. When the store is empty, the defaults should be used, including empty account and token. And `macAddr` should equal what `AvatarLoader.getMacAddress` returns for the application.